The click-listener classes are cluttered with dead statements that do nothing. Before showing a toast they read ToastHelper.$stable into a local that is never used. After building a Bundle they assign Unit.INSTANCE to an unused local before logging the event. This noise hides what each click branch actually does and leaves unused imports. The listeners should keep exactly the same behaviour but read cleanly, without these pointless locals.

In PreviewClickListener, each branch that shows a toast does one thing before it shows the toast through ToastHelper.Companion.makeText. It reads the static field ToastHelper.$stable into a local, toastState or submitToastState, and nothing ever uses that local. The daily check-in reward case does the same kind of thing: it sets a local to Unit.INSTANCE after filling the Bundle and before EventLogger.logEvent. Neither value is passed anywhere. The same pattern repeats in ClickDispatcher, ClickDispatcher2 and ClickHandler4.

These statements have no visible effect. Reading $stable has no use here, because the toast itself goes through Companion. Taking Unit.INSTANCE only loads a singleton, which the kotlin classes already need elsewhere. So I can simply delete the statements. Once the Unit references are gone, the kotlin.Unit import is unused, so I drop it too. I keep Intrinsics and CollectionsKt, since other code in the file still uses them. I don't want to fold the toast calls into a helper or restructure the switch cases. This is a pure noise cleanup, and keeping the edit local makes it easy to review.

The only edge case is class initialization order. Reading ToastHelper.$stable would load ToastHelper, but the call to ToastHelper.Companion that follows does that anyway. Removing the read changes nothing. In each of the other files I still need to confirm that no remaining code uses Unit before I remove its import. A test should confirm that the toasts and the logged event names and bundles are unchanged for these clicks.